Two theme-store helper classes carry numbered names that say nothing about their purpose: `FileUtils2`, which handles the theme folder and local-file checks, and `FavoriteClickListener2`, the like-toggle listener on the theme apply screen. Both should get descriptive names so readers can tell what each does and how it differs from `FileUtils`. Every caller must build against the new names, with no change in behaviour.

Right now `ThemeApplyActivity` imports `FileUtils2` and calls its initialize routine before `super.onCreate`. It also wires `likeButton` to a new `FavoriteClickListener2(this)`. The "2" suffix is the whole problem. `FileUtils2` sits next to `FileUtils` and looks like a stray copy, but it actually owns theme-specific work, such as creating the theme directory and deciding whether a wallpaper path is local. The listener toggles a theme's like state and records the count locally and remotely, and is bound to this activity. So the new names should describe the theme file helper and the apply-screen favourite listener. I'm only renaming, not merging anything into `FileUtils`, because that would mix concerns and risk behaviour changes.

In this activity I update the import, the initialize call and the listener construction. The method names and their order in `onCreate` stay the same. I should check that the renamed helper still exposes the method this activity calls. Other callers need the same update: `StartupHelper`, `ThemeEachCategoryActivity`, `WallpaperItemAdapter` and `WallpaperGridAdapter`. No test should see a behavioural difference. A clean compile plus the existing like-toggle and theme-folder behaviour are what to check.